The third coordinate of a Point is called "layer", but across the code it means the floor a position is on. It gets confused with drawing layers. It should be called floor everywhere Point's third coordinate is read or set, so the code says what it means.

In MinimapWidget, regionIndex adds the anchor's third coordinate to the position's and uses the sum to index regions. The movement code clamps x and y so that the position stays within -100..800, and it sets that coordinate to the current value plus s without clamping it. The comments already say "floor offset" and "anchor floor", so the accessor name is the only thing out of step. Point is probably a generated message, so I plan to rename the field in its definition. That changes getLayer/setLayer to getFloor/setFloor, and I update every caller, not just wrap the old name.

Behaviour does not change. The floor stays unclamped, and regionIndex still depends on the sum falling inside the list. The same rename reaches SegmentIndex, TileGridDrawer, OverlayRenderer and the DataFilesTest point helper. Other callers, and any serialized data keyed by field name rather than field number, still need a look. Tests should pin down that points built with setFloor round-trip and that region lookup matches what it gave before.